When some image entries are skipped for being null or too short, tapping a question's image opens the preview on the wrong picture or an out-of-range one. Each item should point at its own picture in the shared preview list, so users see the image they tapped.

Right now I split the image string into imageStr and fill imageList with a PhotoModel only for entries that are non-null and longer than 5 characters. Then I loop over imageStr again and create a PayQuestionItemViewModel for each entry that passes the same test. I pass i, the index into imageStr, as the position. When an earlier entry is dropped, i runs ahead of the entry's real place in imageList. The item then opens the shared list at the wrong photo, or past its end. The existing comment even describes this skipped-entry counting as if it were intended.

Rather than rebuild the list or look up each entry by its string, I keep a separate counter. It starts at 0 and goes up only when an item is created, so it follows imageList exactly because both loops use the same filter. I also fix the comment. A test should mix short or null entries in among valid ones and check that each item's position matches its PhotoModel's index in imageList.